The Kerberos debug helper tracks which debug categories are on (KDC, ccache, config, exceptions, crypto, AS, TGS, keytab, replay cache, util, tool, plus the "all" and "off" switches) in a bit set. Every check, set, clear and reset refers to those categories only by bare integers, and the bit set's size is a literal 14 repeated in many places. That makes the class hard to read and easy to break: a wrong number silently toggles the wrong category. I want each category and the total count referred to by name throughout, with exactly the same runtime behaviour as today.

Right now the class keeps a static BitSet called flags, and every method talks to it in raw numbers. The static initializer, the error handlers in both out overloads, both exception printers, set, unset and parseDebugProperty all reset it with new BitSet(14). Both out overloads return early when the category is 1 or 2. on(int) checks the given bit or bit 1. The no-argument on() ORs together bits 1 and 3 through 13. updateDescription and parseDebugProperty map message-table entries to bit numbers. Nothing in the code tells a reader that 9 means KDC or 6 means exceptions, except by working out which message index goes with which bit.

The cause is plain: the category identities and the capacity exist only as literals. The meaning is spread across a dozen methods, so any edit has to be checked against every other use of the same number by hand. The sibling GSS Debug class has the same problem, and it is getting the same treatment in parallel: its own OPTS_ names and optionCount in place of 12, 1 and 2. I want this class to follow that pattern.

So I give each number a named constant and use the names everywhere: ALL for 1, OFF for 2, CCACHE 3, AS 4, CONFIG 5, EXCEPTION 6, CRYPTO 7, KTAB 8, KDC 9, RCACHE 10, TGS 11, TOOL 12, UTIL 13, and FLAG_COUNT for the 14 passed to every BitSet constructor. The values must stay exactly what the literals are now, because callers elsewhere pass these ints into set, unset, out and on, and some of them may still use raw numbers. I considered an enum, which the bit-set layout almost invites. But it would change the public int-based signatures and ripple through every caller, and the goal here is readability with no change in behaviour.

The mapping is where mistakes can creep in, so I check each site against its neighbours. In updateDescription, the order of the appends must not change: KDC, CONFIG, EXCEPTION, CCACHE, AS, TGS, CRYPTO, KTAB, RCACHE, UTIL, TOOL. The message indices stay as they are; I only rename the bits. In parseDebugProperty, each token branch must set the same bit it does now. That includes the two-token branches for CONFIG, EXCEPTION and TOOL, and the initializer's error path that sets KDC. The exception printers skip the on-check only for EXCEPTION, and the early return in both out overloads stays tied to ALL and OFF. The trailing flags.size() check keeps its current condition. Whether size() is the right query there needs its own look rather than being folded into a rename.

Beyond this class, I need to see which other classes call set, unset, on or out with literal ints. Those call sites probably benefit from switching to the names too, though that is optional because the values are unchanged. The GSS Debug class moves in step, and its constants are declared separately from these.

A test should pin down that behaviour is identical. For each recognised debug token, enabling it should turn on exactly the expected category, with on(category) true and on() true. Enabling "all" should make on(n) true for every category. Setting OFF, or unsetting ALL, should clear everything. out with ALL or OFF should print nothing. An exception should print under EXCEPTION even when that category is not enabled. It is also worth asserting the numeric values of the constants directly, so any later renumbering shows up immediately.